In the invitation-card studio list (opened with w_bt "2019"), scrolling to the end should load and show the second page of studios. Today it goes wrong: the second page's rows come back without a cltk, and the screen seems to choke on them. It appears to show the "資料輸入異常，請重新操作" error toast and close the list, so users never see studios past the first page. The list should take in the second page, show those rows, and stay open with no error, whether or not a row has a cltk.

When the list first loads for w_bt "2019", it holds the first page, for example "喜帖設計99號" but not "喜帖設計105號". When the user scrolls to the end, the activity asks for the next page. That page's rows carry no cltk. As displayed or recorded, those rows probably hit a path that treats the missing cltk as bad input. That path shows the "資料輸入異常，請重新操作" toast and finishes the activity. I still need to look at exactly where the cltk is read. Likely places are the adapter's binding and the visibility and impression reporting, since the test also expects a row in "dataitem_counts" with an empty key.

The fix should let a row with no cltk go through as an empty value rather than abort. It should also keep recording the row as seen. A rejected alternative is to drop the cltk-less rows from the second page. That would hide real studios. Hardening the shared cltk check so it never finishes the activity is too broad, because other screens may rely on it. So the handling belongs where this list reads each row. The first-page rows, which do have a cltk, must behave as before.

The test opens the activity with the "2019" extra and waits until the first page appears. It then scrolls the way a finger would, using scrollBy followed by smoothScrollBy. The second step matters because a plain jump may not fire the load-more and visibility callbacks. The test waits until a child view on screen shows "喜帖設計105號" and "dataitem_counts" has an entry under "". It then idles the main looper for 500 ms so any delayed error has time to fire. Finally it asserts that the toast was not shown and the activity is not finishing.